Every Robolectric test class repeats the same setup: the runner annotation, the `AppRule` rule field, and the imports for both. New tests copy this block, and it can drift. We want one shared base for app tests, so a test class only states what it is and then gets straight to its tests.

Today `EventPassConsumerTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. Its tests then call `app.startMainActivity()`. Many other test classes repeat the same pattern word for word, including `DeferredProviderTest`, `ActionConsumerTest` and `SwitchActionTest`. I am moving that setup into a base class, `AppTest`, in the testing package. It carries the runner and exposes `app` as the rule. Each test then just extends it. `JUnit` picks up `@RunWith` from a superclass and honours a public `@Rule` field declared on one, so the tests can still reach `app` by the same name.

I considered a Kotlin delegate or keeping the rule local in each class. Both would still leave the runner annotation in every file, so I'm using inheritance. In this file I drop the now-unused `Rule`, `RunWith` and `RobolectricTestRunner` imports and import `AppTest` in place of `AppRule`. The body stays the same. Class-level annotations like `@GraphicsMode` in `CaseSwitchFunctionTest` remain on the subclass. The check is that the existing tests still pass after the move.